When I delete a site from the list, by swiping it right or through the popup menu's delete option, the row does not reliably vanish straight away. The adapter still holds it until the database sends a new list. Deleted rows should disappear immediately, whatever the database timing.

Both delete paths in AllSitesFragment read the site with adapter.getmWebSites().get(position). They store it in timeWebsites for undo, ask mWebSitesViewModel to delete it, and then call adapter.notifyItemRemoved. The list behind the adapter is never changed, though. After the notification, RecyclerView's item count still includes the deleted site, and that count disagrees with what notifyItemRemoved claimed. The row only truly goes away once the database write finishes and a fresh list arrives. Using remove(position) in place of get(position) fixes both the swipe handler and deleteItem(). It returns the same object, so undo still works, and the list now agrees with the notification.

I prefer this to refreshing the whole list on each delete. It keeps the remove animation and costs one line in each path. When the database's new list arrives, it should probably just replace the adapter's list, but that still needs a look. A test should hold AsyncTask.SERIAL_EXECUTOR with a latch so the write can't finish. It should then delete from the popup, check that the adapter's item count has dropped to 1 at once, release the latch, and confirm the final rows and the visible undo item.